The diagnostic screens and the Bluetooth read task write their status text through FileUtil2.writeLog, while the plain FileUtil is the utility we want them on. Every status-log caller should go through FileUtil.writeLog, and the logged text and timing should not change.

Right now VWDataStreamShowActivity imports com.ralbevex.diag.util.FileUtil2. In onCreate it sets AppConfig.diagStatusText to "VWDataStreamShowActivity:\n" and sets diagRunning to true. It then calls FileUtil2.writeLog with diagStatusText and diagErrorText, and only after that does setContentView run. FileUtil2.writeLog is also called from DataStreamShowActivity, DataStreamChartsShowActivity, DataStreamSelectActivity, ShowMessageBoxActivity, DTCShowActivity, ActiveTestShowActivity, SpecBoxShowActivityT1 and ClassicBTConnectAsyncTask. I'll move all of them to FileUtil.writeLog at once, so no caller is left on the old class.

The fix is a plain swap of the import and the call, with the same two arguments and the same position before setContentView. That only works if FileUtil already has a static writeLog(String, String) that writes the file the way FileUtil2 did. I still need to check that, and check whether anything else still refers to FileUtil2 before deciding what happens to it. A test should pin down that opening this screen produces the same status-log content as before.